The Quick Balance widget on the login screen does its slide gesture, hint animation, return-to-centre animation and negative-balance currency text through helper classes in a package named `unnamed`. Their names (PropAnimator, AnimatorGroup, GestureHelper, TextHelper, AnimatorEvents, and a ViewHelper with getViewX/setViewAlpha) are hard to trace and match no library anyone knows. The widget should use the standard animation, view-property and gesture-detection APIs the rest of the app is moving to. Behaviour must not change: the hint loop, slide pinning, fade and the end-of-slide action should all work exactly as they do now.

Right now `QuickBalance` builds every animation from `PropAnimator.ofFloat` objects grouped in `AnimatorGroup`s. It reads and writes view x and alpha through `ViewHelper.getViewX`/`setViewX`/`getViewAlpha`/`setViewAlpha`, and listens for the end of the return-to-centre animation with an `AnimatorEvents.Listener`. Touches go into a `GestureHelper` via `getDetector().handleTouchEvent(event)`. The "-" prefix for a negative balance is built with `TextHelper.of("-")`. None of these names point clearly at what they wrap, so the class is hard to maintain. The sibling fragments `HomeCreateReserveAccountFragment`, `HomeCreateSubaccountFragment` and `OnClickImageView` are being moved to the nineoldandroids classes in the same pass, and this widget should follow them.

The mapping I plan is one-to-one. `PropAnimator` becomes `ObjectAnimator`, `AnimatorGroup` becomes `AnimatorSet`, the listener becomes `Animator.AnimatorListener` with `Animator` parameters, and the view helpers become `com.nineoldandroids.view.ViewHelper.getX`/`setX`/`getAlpha`/`setAlpha`. For the gesture detector I'll use `androidx.core.view.GestureDetectorCompat`, built with the same `(context, this)` arguments. The class already implements `GestureDetector.OnGestureListener`, so that constructor accepts it directly. `TextHelper.of("-").append(...)` is simply string building, so a `StringBuilder` is enough and needs no new dependency. I'd rather call these libraries directly than write thin adapters that keep the old names, because adapters would keep exactly the indirection that makes the code hard to follow.

The step that needs the most care is the hint sequence. `mHintAnimation.play(out).then(in)` chains two groups. In nineoldandroids the matching call is `play(out).before(in)`, which starts `in` after `out` finishes. I read `then` as the same ordering, so `before` keeps the current sequence. Using `with` or `after` would change what the user sees. The 1000 ms durations, the interpolators and the 50 dp offset stay as they are. The touch handler keeps passing every event to the detector first, because the comment there depends on onScroll releasing or claiming the gesture before the move branches run. `GestureDetectorCompat.onTouchEvent` returns a boolean, which the code ignores, as it ignores the current call.

For edge cases, the three pinning branches in the move handler (within the boundary, at or past `mLeftIconBoundary`, and left of `mInitXIcon`) must set exactly the same x values through the new `setX`, and the alpha still goes through `TransparentToFull.getBezier` and `alphaCheck`. `resetLayoutInstance` and `resetQB` capture `mInitXIcon`/`mInitXText` with `getX`. That should give the same reading as `getViewX` did, and I'll check it on a device because every boundary depends on those initial values. The animator targets the "x" and "alpha" property names, which nineoldandroids probably resolves through its view proxy on older platforms.

Outside this file, the build must declare both nineoldandroids and androidx core, and I still need to confirm that. I should also check whether anything else still imports the `unnamed` helpers before they can be deleted. The `onAnimationEnd` body, which either opens the enable prompt or starts the fetch, is left alone.

A test should confirm that the hint runs the "out" set fully before the "in" set and repeats on the existing schedule. It should also check that dragging pins the icon and text at both bounds, that text alpha follows the drag, and that the return animation's end callback still fires once per completed slide. Finally, a negative balance should still show "-" in front of the currency symbol.